Several parameter and local variable names in the adapters and settings screens are misleading or meaningless. LeagueAdapter's constructor calls its Activity "gamesEvent" and getView calls its parent "inflater". Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In LeagueAdapter, the constructor takes an Activity named gamesEvent and stores it in context. The name suggests a specific games screen, but any Activity can be passed. getView's third parameter is named inflater, but it is the ViewGroup parent that BaseAdapter passes in, not a LayoutInflater. A reader could mistake it for one. I'll rename them to activity and parent, the names Android's own signatures use. Both are only parameters, so callers are not affected. I still need to check every use of inflater inside getView's body so none of them is left pointing at the old name.

The same cleanup applies elsewhere. There are the PlayerTeam loop variable t, tempLeague/tempLeague2 in SettingsTeam, and the onItemClick arguments i and l in ImportOverview. SettingsSeason has tabs named tabShots/tabAssists that are really start and end date tabs. SettingsPlayer has the playe typo and a player id stored as player. Nothing changes at runtime, so the test is simply that the project still compiles and the screens behave as before.